The sharing code in the Q&A detail screen is hard to follow because its names do not match what the values do. The field named `desc` is passed as the link preview's title and `tit` as its description, so anyone reading it assumes they are swapped. In `shareLink`, the trimmed question and answer are called "compressed", although nothing is compressed. I want names that say what each value is used for, so the preview and share text can be maintained safely. Shared links and messages must look exactly the same as today.

When `QNADetailActivity` builds a dynamic link, it passes `desc` to `setTitle` and `tit` to `setDescription` on the social meta tag builder. Each name points to the other role, which is a trap. I don't want to "fix" this by swapping the arguments, because that would change what existing previews show. Instead I'll rename each field after the role it already fills. `desc` becomes `shareTitle`, since it feeds the title, and `tit` becomes `shareDescription`. The builder calls then read naturally, and the link gets the same values as before. I still need to check every place in the class that assigns these two fields and update those references too. Missing one would fail to compile, or, worse, a stray assignment would land in the wrong role.

In `shareLink`, `compressedQ` and `compressedA` hold the question and answer cut to their first 100 characters when longer. Text of 100 characters or fewer is kept whole. Either way, "..." is appended. That is truncation, so `shortQuestion` and `shortAnswer` describe it better. The branching, the 100 limit and the unconditional "..." all stay as they are. The message is still the link, a blank line, the question, a blank line and the answer.

Nothing outside this class should be affected, since all of these are private fields or locals. A test should pin down the current output of `shareLink`. Use a question over 100 characters, an answer at or under 100, and check that the message text is exactly the same. A check that the social meta tag title and description receive the same strings as before would also guard the rename.